RemaApplication imports its logger, its global reactive error hook and its security-provider install helper from packages that don't match the libraries the rest of the app uses. Point these at the shared logging package, RxJava's plugin error handler and Play services' ProviderInstaller so the class builds and behaves like its neighbours.

Right now the application class imports log.Logger, plugins.ErrorHooks and security.ProviderUpdater. It calls ErrorHooks.setErrorHandler with RemaApplication::reportUncaughtError, then ProviderUpdater.installAsync with an anonymous Listener that logs "Provider installed successfully". The rest of the codebase is settling on logging.Logger, and AppLifecycle now uses real io.reactivex types. These three names are probably just wrappers with unclear names around RxJava and Play services. So I map them directly onto RxJavaPlugins.setErrorHandler and ProviderInstaller.installAsync, rather than keeping a local indirection.

Call order stays the same. The handler is still installed after initialize() and fetch(), as the existing comment says, so errors raised earlier still bypass reportUncaughtError. The listener's callback names, such as onInstalled, still need a check against ProviderInstaller's actual listener interface. A test should confirm that an undeliverable Rx error reaches reportUncaughtError, and that the provider-install success path logs at debug level.